This screen no longer builds against the current dialog builder, because the builder's dialog can no longer be reached the way the three confirmation dialogs here reach it. The screen should compile again, and each of those dialogs should still show as before.

There are three branches, chosen by IS_OPEN_FREE_CON and NUM for the tapped doctor. Each one builds a dialog through a builder chain with names, colors and click handlers, then ends with `.dialog?.showIt()`. That property-style access only works while the builder exposes its dialog as a Java-style getter or a Kotlin property. The builder's API has changed: elsewhere, EndAty now passes arrays to setNames, setColors and setClicks, and the other call sites of that builder now call getDialog() as a function. Because of that, `.dialog` no longer resolves.

I could add a `dialog` property back onto the builder. I would rather match the other callers and call getDialog() here too. I keep the safe call `?.`, because the result is probably still nullable, and only a non-null dialog gets shown. HealJudgeAty moves the other way, to `.dialog`. That probably involves a different dialog type, so I leave it alone. The check is that the screen compiles and that each of the three branches still shows its dialog.